Two tests in StrategyEditTest check internals rather than what a user sees. The year test sets the model value to 2026, never picks a year through the combo, and never checks that the chosen year is saved. The supplier-grade look-up test only compares the text of the tree filter to "number = B0110". I want both to check outcomes instead. Picking a different year should persist and re-centre the combo on that year. The supplier-grade F7 should list only the B0110 group and leave out its neighbours.

Right now saveTrimsTheNameAndTheYearComboOffersYearsAroundTheBill writes "2026" straight into the model and then checks that the reopened year combo starts at 2026. Other strategy fixtures in this class use 2026 too, so the test probably cannot tell a combo built around the bill's stored year from one built around a fixed or default year. It also never checks that the year was saved. I'll choose 2027 through Host.click on the "year" control, so the value arrives the way a user's choice would. Then I'll assert the saved year is "2027", that the first combo item is 2027, and that the item count matches StrategyLayDownHelper.getYearComboItem("2027").size().

supplierGradeLookUpShowsTheB0110Tree reads the first QFilter of the tree filter parameter and compares its toString. That fixes one filter shape and one string format. A filter that picks out the same group another way, for example by id, would fail it, and a filter that happens to print the same text would pass whatever it returns. A stronger test makes the records exist and checks what the look-up offers. I'll save two bd_suppliergroup rows, B0110 and a sibling B0120, and then assert through the existing ids helper that the F7 on suppliergrade row 0 returns exactly B0110's pk. B0120 matters because without it a filter that lets everything through would still pass.

Once the string check is gone, the QFilter import has no use and can go. I still need to confirm that java.util.Collections is imported in this class, and that Host.click accepts a combo value the way I call it. Whether the tree should also show child groups under B0110 is left open here. With no children saved, the test only pins that the sibling is excluded.